In HSAdapter, the image view that shows a user's profile picture in each row is named `mealImage`. The name is misleading because the row holds a person's photo, not a meal. It should be named after what it actually displays, as the other list adapters are, so the code reads correctly.

In getItemView, HSAdapter looks up the ParseImageView with id `icon` and stores it in a local called `mealImage`. When the row's photo file is non-null, it calls setParseFile on it and then loadInBackground with an empty GetDataCallback. The image is a user's profile picture, so the name has nothing to do with what it shows. It looks like an unclear leftover. The sibling adapters are getting the same cleanup: UserAdapter, UserFAdapter and InboxFAdapter use `profileImage`, and WinListAdapter uses `cardImage` because it shows a card.

For HSAdapter I'll use `profileImage`, since its rows show users, and keep it consistent with those adapters. It's a plain rename of a local variable, so nothing outside the method can refer to it. I only need to update the lookup and the two calls. The load behaviour and the null check on the photo file stay exactly as they are. No test is needed beyond confirming that the project compiles and the rows still load their pictures.